When a search for "道德" returns a course but no notices or news, the news tab of the search screen does not dependably switch to its empty-state image. It may keep showing the results from the earlier query. Users should see that this query found no news. The home search test should cover this case.

In HomeTest, the second search types "道德" and then waits for two things: the class fragment's lv_menu has exactly one row, and the notify fragment's img_empty is VISIBLE. The news fragment is never checked after this re-search. That means a stale or wrongly populated news list would pass the test, even though the first search already showed news results that open NewsDetailActivity. The news fragment probably does not reset its empty state when a new query comes back with nothing. That fix belongs in the fragment itself, or in whatever other files change alongside this test.

In the test, I look up SearchNewsFragment the same way as the other two fragments. I then add its img_empty visibility to the same waitFor condition instead of asserting it afterwards. This is because the three searches probably finish asynchronously, and a separate check could run before the news request is done. The test should require the news empty image to be VISIBLE together with the single course row and the empty notices.